Dismissing a dialog and clearing its reference is written out by hand in several places, such as SignOutActivity's onPause and TripSummariesFragment's onDestroyView. The copies have already drifted: one checks isShowing and one does not. Teardown should go through one shared routine so every screen behaves the same.

Right now SignOutActivity.onPause checks mDialog for null, calls dismiss, and sets the field to null before calling super.onPause. TripSummariesFragment does the same for errorDialog, but it also calls dismiss only when isShowing is true. I want one helper in UiUtils that takes the dialog, dismisses it if it is non-null, and returns null. The caller then writes mDialog = UiUtils.dismissIfPresent(mDialog). Returning null makes the reassignment the natural call, so a caller can't forget to clear its field. A void helper would still leave that as a separate step.

The helper has to accept null and do nothing. Since the fragment version checked isShowing, the helper probably should too, so the activity now gets that check as well. The import goes into both classes. A test should check three things: null in gives null out with no call on anything, a showing dialog gets dismissed, and the return value is always null.